The controller classes are harder to read than they need to be. Every method in RoteiroDiarioController starts its background work through a fully qualified reference such as RoteiroDiarioController.GetRoteirosControllerAsyncTask, even though the task classes belong to the same class. Sibling controllers have similar clutter. PushPreController has a stray super() call jammed onto its constructor line. UserController's checkPermission names its access parameters acesso, acesso1 and acesso2, which say nothing about what each one means. I want these controllers tidied so they read plainly, with no change to how requests run or how errors reach the listener.

In RoteiroDiarioController, each public method builds a nested task and starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. That covers getRoteiros, deleteRoteirosDia, updateRoteiroDiario, getRoteirosDiarioFilter, getTarefasAcompanharGrafico and the create method. The call is wrapped in a try block. If starting the task throws, the catch logs it under TAG, and the listener receives a BusinessException with GENERIC_ERROR. The only odd part is that each constructor call is prefixed with RoteiroDiarioController., which is redundant inside the enclosing class.

Nothing is broken. The qualifier is noise, and it makes the six nearly identical methods look busier than they are. Dropping it resolves to the same nested classes, because simple names of member classes are in scope inside the outer class body. The prefix is not needed to reach a non-static inner class either, since new on an inner class from an instance method already binds the implicit outer instance. So behaviour is identical, including which executor runs each task.

I am keeping the calls inline rather than pulling the try/catch-and-execute pattern into a shared helper, even though six methods repeat it. A helper would change the log messages or need them passed in, and this is meant to be a readability pass, not a restructuring. The existing log strings, misspelled "execunting" included, stay as they are so nothing that greps logs is affected. The comments about concurrent, out-of-order completion on the thread pool still hold and stay.

PushPreController gets the same cleanup: its create call loses the PushPreController. prefix. The constructor also loses its explicit super() call, which was written on the same line as the opening brace. That call is implicit for a class with a no-argument superclass constructor, so removing it changes nothing. In UserController, checkPermission's parameters become modulo, operador and admin. The fields and constructor of CheckPermissionControllerAsyncTask are renamed the same way, and they are forwarded to userBO.checkPermission in the same order. The doc comment on checkPermission says the values are forwarded in that order, and the rename keeps that promise. I am inferring that the order matches module, operator, admin from how the business layer probably uses them. I should still check the BO's parameter names so the new names don't mislabel anything. Callers pass arguments by position, so they need no change, but anything documenting the old names might.

The main risk is a nested task class that shares a simple name with an imported or same-package class, in which case the unqualified reference would bind differently. For nested member classes, the member takes precedence over imports within the enclosing class, so this should be fine. A successful compile confirms the binding. I also need to keep the comments above the create call in RoteiroDiarioController intact.

For tests, the value is in pinning behaviour that must not move. Each RoteiroDiarioController method should still deliver its result to the listener. When starting the task fails, the listener should get onError with GENERIC_ERROR. A test for UserController.checkPermission should check that the three ints reach userBO.checkPermission in the same positions. A mocked BO capturing its arguments would catch an accidental swap during the rename.